Visibility calls across the UI code pass bare integers: 0 to show a view, 8 to hide it. Readers must know Android's constant values to follow what a toggle does. Every visibility call should name the platform constant it means, with no change in behaviour.

In LambdaDispatcher6 the branch that toggles the message layout's ConstraintLayout, reached through iconSearchResultsFragment.binding and its progressView, calls setVisibility(0) in one arm and setVisibility(8) in the other. Those are View.VISIBLE and View.GONE. The same magic numbers appear in other handlers, such as MusicStateCallback, AudioGenerationHandler, UiStateConsumer and FragmentUiHandler. Some of them even carry comments explaining that 8 and 0 mean GONE and VISIBLE, which shows how unreadable the raw values are.

I am replacing each literal with the matching View constant and importing android.view.View where a file lacks it. That import is the one addition here. A local alias or helper would only add indirection, and the platform constants are already the standard names. The values are identical, so runtime behaviour cannot change and no new test is needed. Existing UI tests should still pass. I need to check that 0 is never confused with INVISIBLE (4) and that no call used 4. Ternaries such as the one in LambdaDispatcher3 need both arms converted.